The attendance record screen crashes when the server returns a body that cannot be parsed into a record, or one with no code field. Such responses should be handled like any non-success code: every count shows "0" instead of the app crashing.

Right now, whenever `data` is non-null, I parse it with `GsonUtils.Json2Java` and call `bean.getCode().equals("000000")` straight away. If the parse yields null, or the response has no code, that call throws. The failure branch also calls `bean.getMsg()` for the toast, so it would throw for a null bean too. The fallback that sets leave, late, un_checked_in, un_checked_out, field_attendance and the other counts to "0" never runs in those cases.

I'll change the check to `null != bean && "000000".equals(bean.getCode())`. Putting the constant first covers a null code without a separate guard. I want unparseable bodies to go through the same zeroing branch, not a new one. In that branch I'll show the toast only when `bean` is non-null. With no bean there is no message to show, but I'm assuming `ToastUtils` copes with a null message from a bean that parsed, and that still needs checking. Tests should cover three things: a malformed body zeroes all counts without a toast, a null code zeroes the counts and shows the message, and "000000" still shows the server's counts.